Sharing to Sina Weibo fails in two bad ways. When the SDK fails to register the app, the share quietly stops and the caller is never told, so the UI can wait forever. When the attached image bytes cannot be decoded, the share crashes instead of going out. Callers should always get a failure callback, and undecodable images should not break sharing.

In the registration step, when registrationSucceed is false the method logs "SinaWeibo SDK RegisterApp failed!", ends the BlockTracer2 block and returns. sharedListener is never told, so whoever started the share never hears an outcome. I'll call sharedListener.onSharedFailed(getId(), data.get("text")) before returning, null-checking the listener because it may not be set. I'm assuming onSharedFailed takes the same arguments it takes elsewhere in this class; that still needs a check.

In the image branch, BitmapFactory.decodeByteArray can return null for corrupt or unsupported bytes. The line after next calls bitmap.getByteCount() and throws a NullPointerException. If the bitmap is null I'll fall back to statusesApi.shareText with the same content and requestListener, the way the no-image path already does. That way the text still posts. Failing the whole share over a bad thumbnail seems worse. Tests should cover two cases: a failed registration must fire onSharedFailed, and garbage image bytes must lead to shareText with no crash.